The view holders that bind state to a card use an override called `dispatch`. The name reads like event dispatching, which is misleading, because all the method does is apply a new state to the card's views. The override should be called `setState` in every holder, comments included, so the name says what it does. Holders must keep compiling against `BaseViewHolder`, and rendering must stay the same.

Today `RefundProgressViewHolder.dispatch` checks that its argument is not null and calls `super.dispatch`. It then reads `binding`, which `createView` sets, and rebuilds the progress items from `getProcessNodes()`. A comment in `createView` and one inside the method also say "dispatch". Because the base method in `BaseViewHolder` is being renamed to `setState`, every override has to follow it. If one is missed, its `@Override` stops compiling, and its `super.dispatch` call breaks too. So this holder changes together with `TitleCardView`, `ErrorCardHolder`, `TopTipViewHolder`, `TipsTextHolder`, `RefundStatusHolder`, `IssueTypeViewHolder` and probably other holders. Call sites that invoke `dispatch` on a holder, likely in the list adapter or container, still need a look.

I am doing a straight rename and not adding `setState` as a wrapper that delegates to `dispatch`. Keeping both names would leave the confusion in place. The body stays exactly as it is: the same null check, the same `binding` read, the same rebuild of the items. I also update the comments so they name `setState`, which keeps the note that `createView` must run first still accurate. This is behaviour-neutral, so a test only needs to show that binding a `RefundProgressState` through `setState` after `createView` still renders the progress items.